The live interaction chat screen handles its message list unsafely. When I send a message, or when incoming messages arrive, the list behind the chat adapter is changed inside messaging-service callbacks that may run off the main thread. Only the adapter refresh is moved to the UI thread, so the adapter can read a list that is being changed under it. That risks crashes or inconsistent rows. Also, if the nickname lookup for incoming messages fails, those messages never appear at all. Every list change should happen on the UI thread, and a failed lookup should still show the messages.

In LiveInteractFG, two callbacks touch mData. The send path's onSuccess, after the user-info lookup, adds an EMessageBean that uses the stored userBean nickname. The fetched nickName is read but not used. This add runs on whatever thread the callback fires on, and only mAdapter.notifyDataSetChanged() goes through baseContext.runOnUiThread. The receive path does the same thing. It loops over messages and adds the text-bodied ones with value[ss[i]]!!.nickName. If that lookup throws, it falls back to ss[i] as the name. Then it posts only the refresh. Meanwhile the RecyclerView reads mData on the main thread, so a layout pass can happen between the add and the notify. That is the classic inconsistency the adapter complains about.

My fix is to move the list changes themselves into the same runOnUiThread block as the notify, in both callbacks. Then the add and the refresh form one unit on the UI thread. The other route the code suggests is to keep building on the worker thread and hand a finished list over. I reject it because this fragment just appends in place, and a lock would not help the adapter, which reads without one. The same pattern already holds elsewhere in the project: the home data callback and the lesson chooser are being switched from bare Thread bodies to runOnUiThread.

For onError on the receive path, the body is currently empty, so the messages are dropped silently. The simplest fix is to call onSuccess(emptyMap()). Every value[ss[i]] then comes back null, the !! throws, and the existing catch adds the message under its sender id. Non-text bodies are still skipped, because the is-check fails before the lookup is reached. One edge: if ss[i] is itself null, the fallback's !! throws inside the catch. That case is unchanged, and I am not touching it. The messages and ss lists are captured by the posted lambda, and I believe they aren't changed afterward. I should still confirm that where ss is built.

A test should drive the receive callback from a background thread and check that mData only grows on the main looper. It should also check that the adapter count matches after the looper is idled. It should fire onError and assert that text messages show up under their sender ids while non-text ones stay absent. And it should confirm that the sender's own message appears with userBean.nickname.